The remote config wrapper, its test and the task that loads default values all refer to the remote config internals by short names that say nothing: cache types, a container, a fetch handler and their single-letter fields and methods. Even the doc comments have to explain things as "container.a first, then container.b". This makes the fetch-interval, banner and string lookup logic hard to read, review and change. These references should use the descriptive names for caches, fetch handler, parameter lookup, config container and component. Behaviour must stay exactly the same.

Today RemoteConfigManager holds three caches typed as r8.c_2, a value container typed as r8.g_2, and a fetch handler typed as com.google.firebase.remoteconfig.internal.a_2. getInstance resolves the component through b_2.class and calls c(). fetchAndActivate reads "minimum_fetch_interval_in_seconds" from handler.g.a, falling back to a_2.i. It uses 0 instead when "is_developer_mode_enabled" is true. It then chains handler.e.b() through handler.c with an e_2, then g6_2.r, then la0. isBannerEnabled and getString call g_2.a on container.a, then on container.b, and the banner check matches against g_2.c and g_2.d.

None of this logic is wrong. The problem is that it can only be followed by holding a private mapping of letters to meanings in my head. The class comments already try to patch over that, and comments like that drift away from the code. I'll move every reference to the named types instead. The caches become ConfigCacheClient, the container ConfigGetParameterHandler, with activatedConfigsCache and defaultConfigsCache and getStringFromCache. The regexes become TRUE_REGEX and FALSE_REGEX. The handler becomes ConfigFetchHandler, with frcMetadata, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The component becomes RemoteConfigComponent with getDefault. Java has no type aliases, and a local wrapper layer would only add indirection. Using the real names is the only option that makes the code read correctly. The comments can then simply name the caches they mean.

The handler's metadata access comes out as handler.frcMetadata.frcMetadata. The inner field is probably the SharedPreferences held by the metadata client. The doubled name is awkward, but it reflects what the class exposes, so I'll keep it and check that the getLong and getBoolean calls still land on the same store. I'm not touching e_2, g6_2.r, la0, f_2, f7.b_2 or e7.d_2. They stay as they are, so the r8.e_2 import remains. I still need to confirm that e_2 and la0 accept the renamed handler and manager types.

Behaviour must match exactly. With developer mode on, the interval passed on is still 0; otherwise it is the stored value or the default constant. Banner lookup must still try the activated cache first. A value matching neither regex must still count as absent, so the defaults cache is tried next. If nothing matches, the method logs a warning and returns false. getString must still return the first non-null value from the activated cache, then the defaults cache, and "" after a warning if both are missing.

Other code has to change with this class. RemoteConfigTask builds the default config from r8.d_2 and r8.d_2.e and pushes it with defaultsCache.c(...). It needs ConfigContainer, ConfigContainer.DEFAULTS_FETCH_TIME and put, since defaultsCache is now a ConfigCacheClient. RemoteConfigManagerTest builds caches with c_2, fills them through c(new d_2(...)) and wires them with new g_2(...). It switches to ConfigCacheClient, ConfigContainer and ConfigGetParameterHandler. Other files probably reference these types too, so I'll search the project for the old r8 names and the a_2/b_2 imports.

The banner test should pin down the lookup order and fallback. An activated "true" or "false" must win over any default. An activated value matching neither regex must fall back to the defaults value. Missing values in both caches must yield false. Caches built with ConfigCacheClient and ConfigContainer must behave the same as before. A matching check for getString, activated first, then defaults, then "", would guard the other path.